Scrolling the image list shows the wrong content in rows. A row whose item has no image URL can show a photo from another row, and a row with no caption can show a caption from another item. Each row should show only its own data: a placeholder when there is no image, and an empty caption when there is none.

ImageListingAdapter reuses row views, which BaseAdapter allows through convertView. In getView, the image is loaded with Picasso or with Glide only when the item has an image URL, and the caption is set only when AppUtils.stringNotEmpty says there is one. When a recycled row is bound to an item that lacks either, nothing resets imgSelectedImages or editImageCaption. The old bitmap and old text stay. There is a worse case too: a Picasso or Glide load still running for the row's old item can finish after the rebind and paint the old photo over the new one.

So the empty path needs its own else branch. It cancels any Picasso request on the view, clears Glide's target, and then sets R.drawable.noimage, the same placeholder the loads already use. Clearing both libraries matters because the row may have been loaded by either one. The caption's else branch sets empty text. A test should bind an item with an image and caption into a view, then rebind that view to an item with neither, and check for the placeholder and empty text.